The console output of the IDE host example carries cryptic bracketed tags such as "[J1]", "[J2]", "[J4]" and "[J8]" at the start of its status messages: component start-up, project component opening, tool window registration and content, tool window icon, new class files written, and libraries added to the module. These tags mean nothing to someone running the example and make the log look like internal scaffolding. The messages should read as plain, self-explanatory sentences, with the rest of each message unchanged, so the example's output is clean and understandable to users.

The host example prints progress to standard output at several points. When an application component is loaded, instantiated and initialised, it prints that the component started, followed by its API classes and their public static methods. After a project component's projectOpened() returns, it prints that too. Registering a tool window, adding content to it and setting its icon each print a line. Creating a new class file prints the path written, and committing the module model prints each library added. Every one of these messages begins with a bracketed code: "[J1]", "[J2]", "[J4]" or "[J8]".

These codes are the problem. They are unclear to a reader, who has nothing in the output that explains them, and they clutter what should be readable demonstration output. The text after each tag already says what happened, so the tag adds nothing a user can use.

The simplest fix is to drop the bracketed prefix and the space after it from each string literal, leaving the remaining wording, concatenations and values exactly as they are. I considered routing the messages through a logger or a helper that adds a uniform prefix, but that would change behaviour beyond what is asked and add machinery to a small example. Rewording the messages is also unnecessary; they already read well once the tag is gone, for instance "tool window \"" + id + "\" registered at " + anchor.

I need to catch every tagged message, not just the obvious ones: the application component start line, the project component line, the three tool window lines (registration, content shown, icon), the new class file line and the module library line. The tag numbers skip values, so I should search the file for any other "[J" prefixes before finishing. The loop over the class map that follows the start message prints its own output; I should check that it has no such tag. No other code reads these strings as far as I can tell, but it is worth a quick search for anything matching on the prefixes, such as a script or test grepping output.

A test, if any, should capture standard output while the host starts a component and a project component and registers a tool window, then assert that the lines begin with "application component", "project component" and "tool window" and that no line contains a bracketed "[J" tag. The dynamic parts, component names, ids, anchors, paths and library descriptions, should still appear where they did.